On the neighbours list screen, tapping a phone that was added by a search reply (just a bare IP) crashes instead of offering to share. Closing the screen also leaves its broadcast receiver registered and its service bound. Tapping any listed phone should ask to share, and closing should release both.

The item click handler pulls the address out of the row text with substring between the first '(' and the first ')'. That fits the labels built for GET_ALL_IPS_ACK. Rows added for FIND_ACK, though, are only the IP with no parentheses, so beginIndex is -1 and endIndex is -1. The substring call then throws. The simplest fix is to use the row text as it is when there is no '('. I prefer that over changing how FIND_ACK rows are labelled, because the other labels stay untouched. Separately, the activity registers mBroadcastReceiver and binds through serviceConnection, but nothing undoes either when it goes away. I'll add onDestroy to unregister and unbind before calling super.

The test should send a search reply and check that the list gets the bare "127.0.0.2" at position 1. It should tap that row, confirm the dialog and expect 0x13. Then it presses back, asserts the screen is finishing, and destroys it through a helper. The helper fails if any receiver or connection belonging to the activity is still registered or bound.